When a page asks the bridge for `getLocation` and no fix comes back, the page never gets an answer. This happens when permission is refused or when location fails even though permission is granted. The page's callback should always be answered, with a failure status ("0") and a message, so the web code does not wait forever.

Right now the AMap location listener only answers the "location" callback when the fix succeeds, with status "1". Any other result falls through silently. The permission flow also has holes: the refusal branches show the missing-permission dialog but never answer the page. I'll add one helper that builds a status "0" JSON with a message, answers the stored callback, and stops the client. I'll call it from each refusal branch with the permission-error string. From the listener I'll call it only when permission is actually held. Without permission, the permission flow owns the answer, either by retrying the fix on grant or by failing on refusal, so the page isn't answered twice. I'll also destroy any previous client before creating a new one per request, so an old listener can't fire into a new callback.

The test grants both location permissions and calls `getLocation` with callback id "cb_5_1". Under Robolectric no fix arrives. After idling the main looper, it asserts that the last message to the page carries that `responseId` and a `responseData` status of "0".